When a Facebook sign-up fails with an exception that has no message, the registering activity never hears about the failure and the user is left waiting. Every sign-up error should reach the activity's error callback, even one whose message is null or empty.

Right now the FacebookCallback's onError passes e.getMessage() to sendError. sendError only forwards to onSignUpError when the activity is non-null, implements OnRegistrationListener, and the error string is not empty per TextUtils.isEmpty. The comment in onError even admits that an error without a message never reaches the listener. A FacebookException with a null message therefore gets silently swallowed, and the screen has no signal that sign-up ended.

I'll drop the emptiness check from sendError so it forwards whatever it gets, and remove the now-stale comment and the unused TextUtils import. I could substitute a default message in onError instead, but sendError is the single gate for all error reporting here, so loosening it covers every caller. The catch is that onSignUpError can now receive null or "". Implementers of OnRegistrationListener probably need checking so they handle that, for example by showing a generic message. A test should fire onError with a message-less FacebookException and assert that onSignUpError is invoked with null.